The switcher DAO's method names contradict what the methods do. Inserting a switcher goes through `delete`, inserting a port goes through `deleteDevice`, the method that reassigns or clears a switcher's workspace profile is called `insert`, and a plain lookup is called `upsert`. Anyone reading the repository or the DAO is misled about what each call does. The methods should be renamed to match their behaviour, with no change in behaviour.

The implementation class `SwitcherDaoImpl` carries four misleading names. The repository's `insertSwitcher` calls `delete`, and `insertSwitcherPort` calls `deleteDevice`. From their callers, both are probably inserts. The `insert` overload that takes a `WorkspaceProfileUpdateEntity` returns an affected-row count, which `forgetDevice` and `attachHandler` use to decide whether to notify listeners. So it is an update of a switcher's profile id. `upsert(id, uniqueId, category)` runs a `SELECT ... LIMIT 1` joining `smart_switcher_controllers` to `multiplexed_devices` on `local_id`, filtering on device uuid, type and remote_id, and returns the entity or null. I'm renaming these to `insert`, `insertDevice`, `updateWorkspaceProfile` and `findByDeviceAndRemoteId`. Method bodies and SQL stay exactly as they are. This is purely a rename.

The names have to change together in the `ProfileDao` interface, the implementation and the callers in `SwitcherRepository`. I'm giving the update a distinct name instead of overloading `insert`. Two `insert` overloads, one void and one returning a count, would keep the confusion alive. Other call sites may still use the old names, and the compiler will flag them. A test should pin down three things. Inserting through `insert` and `insertDevice` makes the rows findable via `findByDeviceAndRemoteId`. `updateWorkspaceProfile` returns 0 for an unknown unique id, so listeners stay silent.